A few local variables in the UI code have one-letter or vague names. In the dive label strip, the label height is just `h`, and you have to read the surrounding code to see what it means. Rename such locals to say what they hold. Layout and behaviour must stay exactly the same.

Today the code that builds each label in the DiveFragment strip stores the result of DensityUtil.dp2px(getContext(), 24) in a local named `h`. That value is then passed as the height to a new LinearLayout.LayoutParams with WRAP_CONTENT width. The name tells a reader nothing unless they trace it to the constructor argument. The same kind of terse naming (`m`, `r`, `object`) shows up elsewhere in the project, so I'm treating this as one naming cleanup across several files.

I'll rename `h` to `labelHeight` and update its one use in the LayoutParams call. The value and the margin logic stay as they are: 320 dp left for the first label, 48 dp otherwise, and 320 dp right for the last. I'm leaving `paddleft` and `paddright` alone, because their names are already readable enough and I want to keep the change small. Since this is a pure local rename, nothing behaves differently. A test would only need to confirm that label sizes and margins are unchanged.